When the recomposer is cancelled and a phase is already set, the cancellation path leaves that phase untouched. The recomposer then never reports ShuttingDown or ShutDown. Cancellation should always move the phase to ShuttingDown when a runner job exists, or to ShutDown when none does, whatever phase was set before.

In the cancellation branch of SwitchedLambda, under recomposer.stateLock, the code uses compareAndSet(null, …) on recomposer.phase. It sets ShuttingDown when runnerJob is non-null, and ShutDown otherwise. The comment says this applies only when no phase is set yet. If a phase such as Idle or PendingWork is already stored, the transition is silently dropped. The job still gets cancelled, or closeCause still gets recorded, but the phase stays at its old value. Observers of the phase would then think the recomposer is still live. Cancellation is a terminal transition, so it should win over any earlier phase.

The fix is a plain assignment to phase.value in both branches, and the comment is updated to match. The compare-and-set adds nothing here because we already hold stateLock, assuming other writers of phase also take that lock (this still needs a check). One edge to watch: the completion handler IndexedLambda(6, …) probably moves ShuttingDown to ShutDown later, so a re-entry must not regress the state. A test should cancel a recomposer that already holds a non-null phase and assert that the phase becomes ShuttingDown when a runner job exists. A second test should assert ShutDown, with closeCause set, when there is no runner job.